The user-list fragments for content details (likes, viewers and similar) are out of step with the current base classes and helpers. They still override the old layout hook and call deep-link builders that no longer exist, so they fail to build. They should build again, and profile and chat links should keep opening as before.

ContentUserListFragment overrides getLayoutId() as a function. It also builds its links with DeepLinks.profileLink(userId) and DeepLinks.messageLink(1, UserIdUtils.toImId(userId)). The base page fragment now probably exposes the layout as a property, and DeepLinks probably names these builders getProfileUrl and getChatUrl. I am porting the fragment to those names rather than adding shims in the shared classes, because the subclasses are being moved over as well. ContentLikesFragment and ContentViewerFragment now use mContentContainer, and ContentLikesFragment uses addDisposable, compose and subscribe. FollowUserPresenter now follows users through UserManager.

Behaviour should not change. The layout stays R.layout.fragment_content_comment. Chat links still pass 1 and the converted IM id, and a null userId is still handed through unchanged. I still need to check that getProfileUrl and getChatUrl take the same argument types and handle null the same way. A test should confirm that a profile click and a message click open the same URLs as before.